Every list-item renderer here, and many other composable bodies, close their composer groups and nodes through one call that takes a bare boolean: false ends a group, true ends a node. Reading such a call does not say which kind of scope it closes, so the start and end calls are hard to match up by eye. A wrong flag would unbalance the composition without any visible sign at the call site. I want each closing call to state plainly whether it ends a group or a node, with exactly the same runtime behaviour as today, across all affected files.

Most cases of ListItemRenderer follow one pattern. It opens a group with c0 and a key, reads changed flags with g or i, and remembers a click wrapper through n0. It then closes that group with q(false), renders the row or card, and closes the outer group with another q(false). Skipped passes take the W() branch. The category tile is the only place that also opens a node through g0. It ends with q(true) to close that node, then q(false) to close the c0(973407453) group. The comment there exists partly to explain which flag value means which scope.

The trouble is the boolean. q(false) and q(true) look almost the same, and the meaning sits in a literal that the reader has to decode. When I check that every c0 has its matching end, I am counting falses. When I check a g0, I am looking for a true. A mistyped flag would still compile and would only show up as a corrupted slot table at runtime. I want each ending to say what it ends, so that pairing c0 with a group end and g0 with a node end can be checked by reading.

The composer type S0.t_2 probably already has, or needs, the two dedicated end calls: t() for ending a group and s() for ending a node. Each should do exactly what q(false) and q(true) do now. I still need to confirm that, because the whole edit depends on it. I prefer calling these directly over two alternatives. One is a named boolean constant, which still funnels everything through the same ambiguous entry point. The other is a small local helper in each file, which would spread duplicates across the project. Direct calls also match how c0, g0 and W() are already used at these sites.

The edit has to be purely mechanical. Every q(false) becomes t() and every q(true) becomes s(), with order kept exactly. That matters most in the category tile, where the node must still close before the group. The single-pair case for GroupItem must keep its one end. The case that renders OrderCardContent keeps its one end after O0.E4_2.d, and so does the equivalent call in GroupMemberListContent. The W() branches stay as they are, and so do the remember blocks and the c0 keys. The same substitution is needed in the other files that use this pattern. These include ApprovalFormContent, ChatActionHandler, ShopItemRow, ButtonLambdas2, CommentActionContent, ShopItemContent and the rest, and some of them are Kotlin, where only the trailing semicolon differs. Several comments name q(true) or q(false) explicitly, for example the one in the category tile and the "single c0 and q(false) pair" note. Those will read oddly afterwards and deserve a look.

I also have to watch edge cases where q is called with a non-literal argument, or through a different receiver type. I would want to find any such call before assuming a blind textual replacement is enough. Every site here passes a literal on an S0.t_2-typed local, which keeps the substitution unambiguous.

A test should pin down that the composition is unchanged. Rendering each item type once and then recomposing with unchanged inputs should give the same group and node structure as before. The skip path through W() should still work, and there should be no imbalance errors. That applies especially to the category tile with its nested node and to JobCard with its two remembered callbacks. A simple check that no q(true) or q(false) calls remain in these renderers would also guard against half-converted files.